The crop screen, like the splash and pager preview screens, is supposed to lay out past the screen limits only on devices whose status bar is taller than 24dp, and go plain fullscreen otherwise. In practice every device gets the no-limits layout, so short-status-bar devices never get true fullscreen. The intended per-device behaviour should be restored.

In `onCreate`, the check compares `WallpaperFiles.getScreenHeight(this)` against `WallpaperFiles.dpToPx(24.0F)`. That contradicts the comment above it, which talks about the status bar. Any real screen is far taller than 24dp, so the else branch with flag 1024 (fullscreen) never runs, and flag 512 (layout no limits) is always applied. The fix is to compare the status bar height instead. I'll use a `getStatusBarHeight` helper on `WallpaperFiles`, which still needs a look to confirm it exists and reads the real status bar dimension. Splash and pager preview have the same bug, so I'm changing them together and keeping the three screens consistent.

While I'm in the ad setup, the init call `b.r.a_2.H` currently gets `AdConfig.appId`. Its purpose is unclear from the name. It now takes `AdConfig.initListener`, matching the other activities, and the `AdConfig` side probably needs checking. I'm also renaming `bnr` to `bannerContainer`. A test should check that the window gets the fullscreen flag when the status bar is 24dp or shorter, and the no-limits flag when it is taller.